Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type (EditText, RecyclerView, Button, and so on). These casts are redundant noise that lint flags. The lookups should read without them and behave exactly as before.

In `TotalPaymentFragment.onCreateView`, `edtTextMoney`, `recyclerView` and the local `btnSubmit` are assigned from `view.findViewById(...)` with explicit `(EditText)`, `(RecyclerView)` and `(Button)` casts. The same pattern repeats in many activities and fragments. `findViewById` is probably the generic form, returning a type inferred from the assignment target, so the casts add nothing. Dropping them keeps the types the same, because the declared field or local type drives inference. Wrong ids or layouts would still fail at runtime just as they do now.

I'm not suppressing the lint warning or wrapping lookups in a helper. Plain generic calls are the idiomatic form and touch nothing else. I'm leaving the surrounding logic alone, including the listener wiring and the comment about pre-filling the money field. Since behaviour shouldn't change, a compile plus a smoke check that the payment screen inflates and submits is enough. I still need to confirm the compile SDK supports the generic signature everywhere it's used.